The pull-to-refresh list API in com.handmark.pulltorefresh.library has unreadable method and interface names. The callback interface is rpd_2, and the list methods are reosd, ts, dggttggre, gpe, grede and rrg. Screens like the guess fragments and activities, the schedule screen and the condition selector all call these, and nobody can tell what a call does without opening the library. Readers have to guess whether a call starts a load, ends a refresh or checks state. I want the interface and its methods to carry names that say what they do, with every caller updated and no change in behaviour.

Right now this fragment implements ReportCallback and rpd_2. In its setup it builds a GuessDetailAdapter, hands it to the list with reosd together with itself and AppConfig.getRefreshMode(), and then calls ts to begin the first load. When a response arrives it calls dggttggre with two booleans. It passes true, true after a type-14 result, and also after a type-707 result when it is refreshing or pageToken is empty. It passes false, false when the 707 request fails. A timer runnable only calls refreshGuessData when gpe returns false. From how these are used, reosd binds the adapter and callback, ts starts loading, dggttggre reports a finished request with success and has-data flags, and gpe says whether a refresh is running.

These names give a reader nothing to go on, so I am renaming them after their roles. The interface becomes ListCallBack. On the list, reosd becomes setAdapter, ts becomes startLoad, dggttggre becomes onRequestComplete and gpe becomes isRefreshing. On the callback side, roorgg becomes onRetry, dtepp becomes canLoadMore and etggggdse becomes loadData. I also rename grede to refresh, and the four-argument rrg becomes an onRequestComplete overload that takes a message such as "暂无赛事". I could add readable wrapper methods next to the old ones. That would leave two names for every operation, so a straight rename across the library and all callers is cleaner.

The rename reaches every class that implements the interface or calls the list. That includes FenXiGuess_GP, Zq_ScheduleNewActivity and SelectConditionActivity, and probably other screens; I need to search the whole project. Because rrg and dggttggre are merging into one onRequestComplete with overloads, I have to check that each call site still resolves to the right arity. Any comment that mentions an old name also needs updating, such as the one in the schedule screen about etggggdse. The argument values and order stay exactly as they are. That matters in the failure branch of this fragment, where a failed type-14 load still reports true, true and clears pendingGuid. I am not touching that logic.

Nothing here should change behaviour, so the main check is that everything compiles and no old name is left. A useful test drives this fragment through a successful and a failed request. It should assert that the list gets onRequestComplete with the same flags as before, and that the timer skips refreshGuessData while isRefreshing is true.